Several names in the in-game screen and the item actions say the wrong thing about what they hold. The GameScreen field that sends requests to the server is called `host`, and the party state is called `selection`. The item field that every item packet carries (drop, sell, lock, stamp, upgrade, equip) is called `weight`, although it identifies the item. Readers follow these names into wrong assumptions about the protocol. Please rename them to what they actually are, and keep every packet byte-for-byte the same as it is now.

GameScreen keeps a `PacketSender.getInstance()` reference in a field named `host`. The class comment also says requests "go out through host". Every outgoing call in the screen goes through that field: `sendChoiceAnswer`, `sendUseCounter`, `sendMoveIfFree`, `requestMonsterImages` and the three attack sends. The name makes it sound like a server endpoint, when it is the client-side sender. The `PartyState` field is called `selection`, but it holds the party role and the invite target. `PartyInviteAction` reads `selection.role == -1` to decide between `sendPartyInvite` and `sendShort100`. On the item side, a whole family of actions sends `item.weight`. Drop, sell, the code 10 to 15 byte pairs and the two `sendBytePairAlt` conversions all do this, so that value is clearly the item's identifier in these packets and not a weight.

I am treating this as a pure rename. Renaming keeps each packet and each control path exactly as it is, which is the requirement. `host` becomes `sender`, `selection` becomes `party`, and the item field becomes `uid`. In `DiscardExecute`, the constructor argument that goes out as the second byte is not a list position. Its doc only calls it an index, so I call it `kind`. `MoveListener` takes a `PacketSender` it never stores; I rename that parameter and its comment to `sender` for consistency.

Other files have to follow. The item class that declares `weight` needs the field renamed, and every reader and writer of it must change. That includes whatever parses it from incoming data, which still needs a look. Every user of `GameScreen.host` and `GameScreen.selection` has to be updated, and the class doc has to match. `PartyInviteAction` currently casts `targetId` and `player.id` with `(int)` before sending. I drop those casts only if the declared types already widen to `int` without one. If that does not hold, I keep the casts, because a silent narrowing change would alter the bytes. The comments that mention "the item's weight" also need to change. A stale comment is exactly the kind of misleading name this work is trying to remove.

For edge cases, a rename can only go wrong in two ways: it misses a reference, which the compiler will catch, or it collides with an existing member. I need to check that the item class has no `uid` member already and that GameScreen has no `sender` or `party` member already. The `PartyInviteAction` comment still says "invites the selection". That reads as plain English and not as a field name, so I can leave it or reword it.

A test should confirm that behaviour has not moved. For a known item, each item action should send the same code and value it sent before. The party invite should still choose `sendPartyInvite` when the role is -1 and `sendShort100` otherwise, with the same ids. The discard pair should still carry the template id followed by the 1 or 0 kind.